The two image-sharing background tasks in the view-data activity, the chooser one and the WhatsApp one, are declared with a raw AsyncTask. Their doInBackground takes an Object array and casts it to String[], and onPostExecute takes an Object and casts it to Bitmap. Nothing checks what is passed in or handed back until runtime, and the casts make the code harder to read. Both tasks should state their input (URL strings) and result (a Bitmap, or null on failure) in their types. User-visible behaviour, including the toasts, must stay the same.

Right now ChooserShareTask and WhatsAppShareTask both extend the raw AsyncTask. doInBackground(Object[]) casts its argument to String[] and reads params[0] as the image URL. onPostExecute(Object) casts the result to Bitmap before calling super, then shows "Share Successfully" when the result is non-null and "Error" otherwise. If a caller passes a non-String argument, the cast fails at runtime. The compiler also cannot see that the result is meant to be a Bitmap.

I'll parameterize both as AsyncTask<String, Void, Bitmap>. doInBackground then takes String... params and returns Bitmap, and onPostExecute takes a Bitmap directly, with no casts left. There is no progress reporting, so Void fits the middle type. I could have added a typed wrapper around the raw signatures, but that keeps the unchecked casts. Generics are the plain fix. The method bodies stay the same: the connection handling, the download, the null-on-failure path and the null check that picks the toast text. Only the types, the parameter names and the casts change.

The callers of execute(...) need a look. With a typed task they must pass Strings, and any call site passing something else now fails to compile instead of at runtime, which is the intent. Code in other places that builds these tasks through a raw reference should also be checked so it picks up the new types. A test should run each task with one URL and confirm the success toast when a Bitmap comes back, and the "Error" toast when doInBackground returns null.